The event screen's fragment pins its layout root to a scroll container: onCreateView stores the binding's root in a variable of that exact type and then casts it back to View. The event layout is being restructured so its root need not be a scroll view. The fragment should keep building and showing the screen whatever type the root ends up being.

Right now onCreateView inflates FragmentEventBinding, puts getRoot() into a local typed as NestedScrollView, and returns it with a redundant cast to View. The generated binding's getRoot() return type follows the root element of the layout. The event layout is changing elsewhere, probably so that the root is no longer a NestedScrollView, perhaps to avoid nesting a scroll view around the RecyclerView that uses GridLayoutManager. Once that happens, the typed local no longer compiles. I could retype the local to whatever the new root is, but that just moves the coupling to the next layout edit. Returning this.getBinding().getRoot() directly works for any root type, and it lets me drop the now-unused NestedScrollView import.

The fragment's behaviour stays the same because it still returns the same inflated root. I still need to check whether other code in the fragment, or callers of getBinding(), rely on the root being a NestedScrollView, for example for scroll-position handling. A simple test that the fragment inflates and attaches its view would pin this down.